The test for starting a moves game on hard spells out every step by hand: tapping Play on Main, choosing the mode, returning the result, choosing the difficulty, returning that result, and reading the next intent. Other game tests now need to reach a running game the same way, and copying this sequence into each of them is noisy and easy to get wrong. The wanted outcome is that any test can go from Main to the started game in one step, by giving only the mode and difficulty buttons.

Right now playMovesHardStartsTheMovesGame taps Play at (350, 300), starts the Mode activity, taps at y 365, returns the result to Main, then does the same for Difficulty at y 430 and takes Main's next intent as the game. The timed test I'm writing needs the same walk with a different mode height (300), so I'll move the sequence into Screens as newGame(main, modeY, difficultyY). It loops over the two heights and returns Main's final request. That fits because the mode step and the difficulty step are identical apart from y and the fixed x of 350. Putting the helper in Screens, next to tapToStart, start, tap and returnResult, keeps navigation code in one place and avoids a private copy in each test class.

Once the helper exists, the old instanceof Mode, instanceof Difficulty and mode.isFinishing() checks leave that test. The assertions on the game's class name, mode 4 and difficulty 5 still cover the outcome. In the back-key test, Main.CANCEL is the result Mode records when Back is pressed, so I'll check it before the result is handed back to Main. Then assertNull(Screens.next(main)) runs last and shows that Main starts nothing after the cancel.